The contract interfaces use inverted role names. Screens such as MoreFragment implement an interface called Presenter and hold a field typed View2, which misleads anyone reading or extending them. The names should match the roles: screens implement View and hold a Presenter.

Right now MoreFragment implements BottomContract.Presenter and keeps a BottomContract.View2 in its presenter field, which setPresenter fills. The same inversion shows in SettingsContract: its comment says Presenter is implemented by the screen and View2 by SettingsPresenter. Other contracts name their view interface View2 even where nothing is swapped. I'm fixing the naming, not the behaviour. The interface a screen implements becomes View, and the interface behind the presenter field becomes Presenter. Adding aliases or rewriting only the comments would leave the confusion in the type names, so I'd rather rename the interfaces.

For MoreFragment, that means the implements clause becomes BottomContract.View, and both the field and the setPresenter parameter become BottomContract.Presenter. BottomContract itself and whatever class implements its current View2 are probably among the files not yet touched, and they still need a look. Every contract, fragment and presenter that uses these names has to move together, or the build breaks. There's no runtime behaviour to test beyond a clean compile, and checking that presenters still call setPresenter on their screens.